In the touch-angle calculation of RoundProgressView, the intermediate angle is held in a variable called `angle1`, which says nothing about what it holds. Give it a name that describes its meaning so the quadrant logic is easier to read and maintain, with no change in behaviour.

The method computes the touch point's angle around the view's center. It takes the atan of the absolute vertical offset over the absolute horizontal offset and converts it to degrees. That always gives a value between 0 and 90 (or NaN, per the existing comment). Each quadrant branch then turns it into `finalAngle` as 180 minus it, 180 plus it, the value itself, or 360 minus it. The name `angle1` hides the fact that this is the acute reference angle, so a reader has to re-derive why the branches add or subtract it. Renaming it to `acuteAngle` makes each branch read almost like its comment.

This is a pure rename inside one method. Every use must be updated: the declaration, the four quadrant assignments, and the `Logger.d` argument. I'll leave the log text "angel1 =" alone so the log output stays the same. Behaviour is unchanged, so any existing angle tests should pass as they are.